In FbAreaNativeAd the preload method builds an anonymous network listener under the generic name `listener`. The class itself also implements MoPubNativeNetworkListener, so it is unclear which callbacks serve the preload. The name should make that obvious without changing any behavior.

Today the preload path sets isLoading, creates an anonymous MoPubNative.MoPubNativeNetworkListener in a local called `listener`, and passes it to a new MoPubNative stored in mPreload. It then registers moPubStaticNativeAdRenderer and calls makeRequest. Because FbAreaNativeAd implements the same listener interface, a reader can easily mix up this local with the class's own onNativeLoad and onNativeFail. That matters most here, because the preload's onNativeLoad has its own rule: after onDestroy, a late answer is dropped and leaves nothing loaded.

I only rename the local to `preloadListener` and update the one place that uses it, the MoPubNative constructor. I considered pulling the anonymous class out into a named inner class. That would move more code than the confusion calls for. The object, the callbacks and the request order all stay the same, so nothing else in the file needs to change. No new test is needed. Existing coverage of the preload should still pass, and it should check that a load arriving after onDestroy leaves nothing loaded.